Opening the report sheet is unreliable because the report dialog and its sibling sheets do not agree on what kind of dialog their lazily created instance is. The report sheet, like the sort, followers, options and awards sheets, should treat it as one shared bottom-sheet dialog type, so showing and dismissing work the same way everywhere.

Today `ReportDialog` takes the lazily created dialog from `LazyValue`, built through `ViewModelFactoryLambda(21, this)`, and casts it to `Dialog2`. It does this both in the constructor, where it sets the show listener and content view, and in `show2`, which shows the dialog only when `isShowing()` is false. `DialogSheet` does the same cast. `DismissListener` already casts the holder's dialog to `LoadingDialog2`, but stores it in a `BaseDialog` variable. So the type each caller expects probably does not match what the factory actually creates, and a wrong cast would only fail at runtime.

I'll add `LoadingDialog2` as a plain `BottomSheetDialog` subclass and use it at every cast site. That includes `DismissListener`'s local variable. I could cast to the `Dialog` base instead, since `show`, `isShowing`, `setContentView` and `setOnShowListener` all live there. I prefer one named sheet type that every owner agrees on. I still need to check that factory case 21, and the other sheets' factories, really construct `LoadingDialog2`. A test should build the report dialog, call `show2` twice, and confirm it shows once without a cast failure.